Callers that need the token and phone of the currently authorized user have to unwrap the auth status into credentials themselves and null-check each step. A single shared way to get those requisites is wanted, returning null when no one is authorized or the status is not yet known.

MiscUtils already has unwrapResult, which turns an AuthStatus into Credentials or null. The requisites, a TokenAndPhone, hang off Credentials.requisites, so any caller wanting them has to repeat the null-status check, the unwrap and the null-credentials check. I am adding one static helper next to unwrapResult that does all three. This keeps the branching over the status in one place instead of copying it into every call site. Since unwrapResult already returns null for statuses with no credentials, I only need to guard a null authStatus and a null result.

The callers in other files that currently unwrap by hand probably need switching over, and the TokenAndPhone import has to come in here. A test should pin down that a null status gives null, that an unauthorized or still-unknown status gives null, and that an authorized status gives exactly the credentials' requisites.